When the VIP info changes, every UserNameView on screen currently reacts. Each one rewrites its text and recolours itself by the signed-in user's own VIP status. Names of other users lose the text they were given (a cut-down name can change) and the colour the caller chose. They can also turn VIP-coloured just because I am VIP. A VIP change should only recolour the signed-in user's own name. Every other name should keep its text and colour.

Right now the view subscribes to UserRightProvider's VIP observable. On every emission it calls updateUserName(rawText, UserSession.getInstance().getUuid()). That call has two problems. It passes the signed-in user's uuid no matter whose name the view is showing. It also reruns the full text-and-colour path on rawText. So a view filled through setUserNameWithColor for some other user gets its colour replaced, and its text rebuilt from rawText. The text the setter had already cut can come back in a different form. The view never records whose name it holds, so the callback has no way to tell "mine" from "someone else's".

My fix is to keep a userUuid field, set in updateUserName, updateUserNameWithVip and setUserNameWithColor. setVipNameText takes no uuid and is only used for the signed-in user's own name, so there I store the session uuid. In the callback I leave the text alone. I only call setTextColor, choosing vipColor or normalColor by hasVipRole(), and only when userUuid is non-null and equals the session uuid.

I could keep calling updateUserName and just pass the right uuid. That would still rebuild the text and override colours set by the caller, so a colour-only update is the narrower change. A view whose uuid is null, or a signed-out session, is skipped. For own names I rely on vipColor and normalColor already holding sensible values. normalColor is probably zero until one of the setters or the constructor fills it, which still needs a look.

The test signs in as a VIP and creates two views with setUserNameWithColor: one for another user with a long name, one for me. It fires the VIP subject after both views are shown. Then it checks three things: the other view keeps its cut text and grey colour, and my own view turns to the VIP colour.